The chat screen with a doctor should carry the doctor's name as its title as soon as it opens, not only after the doctor's first reply arrives over IM. Today the C8 chat test checks the title only after a reply has come in, so a screen that is untitled until then still passes. There is a second need: the new video-call tests must start each run from the same clean, logged-out IM state that the chat tests use.

The chatWithTheDoctor test in ChatJobsTest opens the chat with openChat, sends a typed text and checks it is listed. It then has the doctor's reply arrive through MsgService.receiveMessage with the name 李明, and only at the very end asserts that the title equals 李明. Because the title is checked after a message carrying that name has come in, the test cannot tell a title set on opening from one filled in from the incoming message. So I move the check to the start, right after openChat, and I drop the final assertion. The name may resolve asynchronously through the user-info lookup, so I use waitUntil on the title and not a bare assertEquals. Waiting at the start is the stricter check: it fails if the title only appears once a message arrives. The reply part stays as it is and still waits for the reply text to show. Whether the app already sets the title on open, or needs fixing so that it does, I still have to check in ConsultationActivity.

The other change is visibility. CallJobsTest now calls ChatJobsTest.resetIm() in its @Before, and it lives in a different package. resetIm is package-private today, so I make it public. I also make logInWithIm public, since the call tests probably need a logged-in patient the same way. I would rather share these helpers than copy the IM reset into a second place, where the two copies could drift apart.